The schedule test that taps an episode skips the real way users get to a day. It swaps a standalone day fragment into the content container instead of paging through the schedule's day tabs. Because of that, it cannot catch regressions in how the detail pager is reached from the tabbed schedule. It also never checks what happens after backing out of the detail. The test should drive the actual schedule screen to Monday, open "Drive Time", and confirm that going back returns to the full tabbed schedule.

Right now anEpisodeTapOpensItsDaysDetailPagerAtThatEpisode opens "schedule" and then throws that screen away. It computes Monday's DAY_OF_YEAR and commits a replace of R.id.content with ScheduleDayFragment.newInstance(monday). Tapping "Drive Time" there does reach ScheduleDetailPagerFragment. But the path bypasses the ScheduleFragment ViewPager2 and its tabs, so nothing exercises the real navigation. Leaving the raw replace in place would also make a back-press assertion meaningless. I want to use the fragment that open("schedule") returns, find its R.id.viewPager and set currentItem to the Monday page. The offset is (Calendar.MONDAY - today's DAY_OF_WEEK + 7) % 7. That assumes the pager's first page is today and the pages run forward through the week, which I should confirm against the schedule adapter. The +7 before the modulo keeps the result non-negative when today comes after Monday.

Once the detail assertions pass (Drive Time and "The ride home" are shown, The Breakfast Show is not, and the title reads "Schedule"), I call activity.onBackPressed() and idle. Then the current page should have a TabLayout with 7 tabs, which pins down that back returns to the whole weekly schedule and not to a single-day view. After this, ScheduleDayFragment is no longer referenced here, so its import goes. ViewPager2 and TabLayout probably still need imports, unless the file already has them.